When the main screen is opened directly instead of through the splash screen, it skips the checks the splash screen makes. An unregistered user reaches the home screen, and a stored app password is never asked for. Opening the main screen should apply the same registration and app-lock gating as the splash screen.

Right now MainActivity.onCreate sets up the tabs, shows HomeFragment and calls refreshScreen, and nothing more. The routing by registration status and the app-lock prompt probably live only in SplashActivity. Any launch that lands on MainActivity directly, for example a relaunch or a deep entry, therefore goes around both. The tests show this today: the lock test has to call openPage(1000) by hand to get the password screen.

I'll put the same checks at the end of onCreate. If AppSettings says the user is not registered, I start RegisterActivity and finish. Otherwise, if a password is stored and AppLockManager is not yet unlocked, I call openPage(1000), the same page the lock test opens. Other suites that build MainActivity now have to mark registration COMPLETE first, or they will be redirected. Tests should pin down two things: an unregistered main launch starts RegisterActivity, and a locked launch starts the password activity on its own.